The reconnect helper in the video playback controllers is called `reConnection2`. The "2" suffix means nothing, and nothing named `reConnection` sits beside it. The helper should get a plain name in both controllers so the reconnect path reads clearly. Behaviour must not change.

In PlayVideoControl, the callback that parses the reconnect JSON checks whether `hostKey1` is non-null and `code == -2`. If the stored host key already equals `hostKey1`, or if that condition fails, it calls the private `reConnection2(info, code)`. Otherwise it stores the new host key and sends `MSG_RECONNECT_IPC`. The helper then computes a local boolean, itself named `reConnection`, from whether the view is in the background, the current position, factory 9, and `reconnectionTime > 0`. PlayVideoControlMode has the same shape, with its own private `reConnection2(cameraInfo, code)`.

I'll rename the method to `reConnection` in both classes and update every call site. Both methods are private, so no external callers should break, though I'd still search the project for other references. The local boolean sharing the method's name compiles fine in Java but may confuse readers. A test should confirm that the host-key branch decisions and the reconnect conditions behave exactly as they do now.